The analytics event classes, PromotionCodeAddedEvent among them, are still typed against the SDK's AnalyticsTracker, while the codebase is moving to a different tracking type. Every event should target that type, so events are built against a single tracking abstraction across checkout and product-page analytics.

PromotionCodeAddedEvent is a function object of type (AnalyticsTracker) -> Unit. When invoked, it calls trackPromotionCodeAdded with a PromotionCodeAdded builder and fills in cartId and the other order fields from orderInfo, falling back to empty strings when the order or a field is missing. The other event classes in checkout and the products-page repositories have the same shape. Because of that, I can't switch them to the new tracking type one at a time: the invoke signatures and whatever consumes these lambdas have to agree.

I'm retargeting the type parameter and the invoke parameter to TrackEventBuilder and leaving the body alone. I'm not adding an adapter from AnalyticsTracker. That would keep two abstractions alive, and it's what this work is meant to remove. I still need to confirm that TrackEventBuilder exposes trackPromotionCodeAdded with a compatible signature, and that the callers passing a tracker into these lambdas are updated in the same pass. A test should pin down that a null orderInfo still sends empty strings and that a populated order sends its cartId through the new type.